The check-password fragment's view binding looks up titleEditText through an unclear helper, `iz.b`, instead of the standard view-binding utility. The other bindings across the project call that utility. This one should match them, so all bindings behave and read the same way and build against the same library.

Right now ImportActivity$CheckPasswordFragment_ViewBinding assigns target.titleEditText through `iz.b(source, R.id.ad_title, "field 'titleEditText'", EditText.class)`, imported from `unnamed.iz`. The arguments match the shape of butterknife's required-view-as-type lookup, but the helper's name is unclear, and it ties this class to a package the other bindings are moving away from. The sibling bindings are switching from their `unnamed` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the direct fix is to call `Utils.findRequiredViewAsType` with the same source, id, description and type. The lookup's behaviour does not change.

The file also uses `R.id.ad_title` without importing `com.belrelix.common.R`, so I'll add that import, as the sibling bindings do. I'll keep the id `ad_title` as it is, even though the field is a title input. Whether that id is correct for this layout still needs a look. A test should inflate the fragment's dialog view and confirm titleEditText binds to an EditText. It should also confirm a missing view fails with the "field 'titleEditText'" description.